Several adapters resolve color resources through an opaque helper, `b.c` from `com.microsoft.clarity.h0`, and it is unclear what it does. Color lookups across the adapters should use the standard AndroidX resource API, so the code is readable and maintainable and stops depending on that helper.

In HighlightsMultiPartAdapter, the scoring-region and wicket-type highlight spans get their yellow_text color from `b.c(mContext, R.color.yellow_text)`. That `b` is imported from `com.microsoft.clarity.h0`. Its name tells a reader nothing. By its call shape (context, color resource id) it probably returns a resolved color int, which is what `ContextCompat.getColor` does. I'll import `androidx.core.content.ContextCompat` in place of the `b` import and call `ContextCompat.getColor` at both sites. The arguments stay the same, and so do the surrounding string formatting and the `1F` argument.

Other adapters use the same helper, through a Kotlin import or a fully-qualified call: NewsFeedAdapter, MatchMVPPlayerAdapter, MediaAdapter, ProDevicesAdapterKt, ChangeGroundDialogFragmentKt and more. They need the same swap, or the dependency stays. In files where I drop the import, I must check that no other `b` reference remains, or the build breaks. A test should confirm the highlighted spans still carry the yellow_text color value.